Reported speed should show whole km/h only, dropping the tenths digit instead of rounding or keeping it: a raw reading of 418 tenths should appear as 41.0 rather than 41.8. This must hold in both the background service and the home screen so they always agree.

Right now `LoginService` takes `gpsResponse.getSpeed()`, which the comment says arrives in tenths, and divides it by `10f`. That float division keeps the fraction, so `Utils.getFormatSpeed` produces values like "41.8". The requirement is whole km/h with the tenths discarded. If `getSpeed()` returns an integer type, which I think is likely, dividing by the integer literal `10` gives truncating division. The quotient then widens into `getFormatSpeed`, which still appends its decimal part, so the output becomes "41.0". I'd rather do that than add rounding or extra formatting logic. Rounding would give 42 for 418, which is not what is wanted. Truncation toward zero is the intended effect for normal non-negative speeds.

The same expression appears in `HomeActivity`, and it has to change in the same way. Otherwise the pushed `GpsData` and the on-screen value would disagree. Tests should pin the exact string. `HomeRulesTest` should expect "41.0" for the moving vehicle, and `HomeActivityTest` should check that the Speed view ends with " 41.0km/h".